Our UI tests tap buttons, rows, switches and tabs by calling performClick directly. That fires the click listener even when a person could not tap the view, for example when it is disabled or not on screen, so a test can pass while the real screen is broken. Test taps should behave like a user's tap, the same way in every test.

Every test that taps something calls View.performClick. That includes the search filter button and the sheet's apply button here, the tap helpers in the goals, reset, bookmarks, discover and coaching support code, and the switch, call, update and settings-avatar clicks. performClick only runs the listener. A few helpers assert isShown first, others wait for or filter on isShown, and several call sites check nothing, and each file does it a little differently. I want one shared press extension on View in AppTestSupport. I plan for it to refuse a tap a user couldn't make and then go through a real touch or click path. Each test file imports it and calls view.press() where it used to call performClick. A single helper is better than tightening each local tap function, because the rules then live in one place and later tests pick them up for free.

Setting isChecked on the Empathy checkbox is left as it is. Call sites that climb to the nearest clickable parent still need the parent to pass the new checks. The switch must still toggle, since the session-insights test depends on the consent being withdrawn. The current tests should keep passing, and a test of press itself should show that a disabled or hidden view is rejected and does not fire its listener.